The registrations that expose the player and string values of the Key, Choice and Text events each cast the lambda's event parameter to a type it already has. That casting is noise and is probably flagged as redundant by the compiler or IDE. The same values should be exposed with the warnings gone, in line with the wider cleanup of redundant casts.

Each call to EventValues.registerEventValue passes the concrete event class, such as CruxEvents.Key, CruxEvents.Choice or CruxEvents.Text, together with a lambda. The lambda still casts its argument to CruxEvents.Base for getPlayer and getId, and to the concrete class for getChoice and getText. The registration method is probably generic over the event class, so the parameter is already typed as that class. If so, the downcasts to the same class are redundant, and the casts to Base are widening at most, since the comment says every event takes its Player value from Base. I will drop the casts and call the getters directly rather than restructure the registrations. This keeps the comment about where each value comes from accurate, and the mapping stays the same: Key gives its id, Choice its choice and Text its text.

There is no runtime change, but I need to confirm that the method signature really types the lambda parameter this way. If it took a raw Event, the code would not compile without the casts. A test should check that each event still resolves the expected Player and String values.